The battle screen code is being moved onto the shared canvas class and the common utility types, but that canvas does not yet hold the state the battle code reads. Examples are the UI font (the battle clock reads its height when it is built), the UI rectangle and face-crop tables, the banner text box and its source file, the skill table, the party's battle items, and the scene-change and game-over flags. It also has no shared way to draw outlined text or a list window's scroll bar. Without these, the battle code cannot compile against the canvas, and each screen would have to redo the drawing.

The canvas currently owns the game loop, the Graphics object, the key state and the string index table, and nothing else the screens share. The battle code (GameClock) now uses CommandList for its lists and Utils.loadImage for images. It sets its row height from GameState.font.getHeight() at construction, so the font has to exist as a static on the canvas and has to be set before any battle object is built. I'll add it as a public static Font. The rest of the shared data follows the same pattern: statTable and iconTable as short[][] rectangles, hudFont as the shared TextLayout, titleFont as the path of the banner text file, skillData as a ScriptTable, items as a CommandList of {id, count}, and nextState for scene changes. These are statics because the screens reach them through the class, not through an instance. sceneChanging, gameOver and needsRedraw are instance flags, so they stay as plain public booleans.

setScene sets sceneId and clears sceneChanging in one step. That way a screen that finishes a transition cannot leave the flag set. drawOutlinedText draws the text four times, one pixel off in each direction, in the outline colour, and then once in the text colour on the shared graphics. It is static so callers do not need the instance.

drawScrollFrame takes the list and an explicit Graphics. It clips to the frame plus one pixel, fills the track, and places the thumb by dividing by max(list.size(), visibleRows). Dividing that way avoids a zero divisor when visibleRows is at least one. It also keeps the thumb no longer than the track when the list is shorter than the window. The thumb height is at least 2, so very long lists still show a thumb. The first and last rows come from the caller. CommandList gains cursor, firstIndex, lastIndex and visibleRows so the list can carry its own window, but I take the values as parameters so the method does not assume they are in sync. The clip is left changed, so callers need to reset it.

A test should check the thumb position and height for a list shorter than the window, for one much longer, and for an empty list. It should also check that the font is set before GameClock is constructed.